Sharing an article by email from the photo gallery screen can go wrong when the preview image cannot be saved. If there is no bitmap, or the JPEG write fails, the share path either crashes or attaches a missing or half-written file. The image should be treated as optional. If it cannot be saved cleanly, the email should still open with the article's title, description and link, just with no attachment.

Right now the background save deletes any old file, then calls bitmap.compress into a FileOutputStream. It prints any exception and returns the File regardless. A null bitmap throws inside the try. It is caught and the File comes back anyway, pointing at the empty file that the FileOutputStream created. A compress that returns false is ignored entirely, and if compress throws, out.close() is never reached. Downstream, shareByEmail's "article" branch calls Uri.fromFile(f) unchecked, and its comment says f must be non-null. So a partial or missing file gets attached, and a null f would crash. The fix is to make the saver return null whenever no good file exists: return null up front for a null bitmap, and treat a false from compress as an IOException. Wrapping the write in try/finally closes the stream on every path. On failure the partial file gets deleted before returning null.

The caller then has to accept null. Skipping EXTRA_STREAM when f is null keeps the text intent intact, and that beats aborting the share. I'll update the comment, since both branches now send without an attachment when f is null. The other branch probably already handles that, but it still needs a look. Tests should check three things: a null bitmap yields a null result and leaves no file, a failed compress deletes the file, and shareByEmail with a null f builds an intent that has EXTRA_TEXT but no EXTRA_STREAM.